Several screens in the agent app carry small readability problems, such as magic numbers passed where named constants exist, throwaway local variables, and redundant string concatenations. Clean them up so the code reads clearly and stays easy to maintain, while every screen behaves exactly as it does today.

In AgLoginActivity, the preferences for "KEY_AGENT" are opened with a bare 0 as the mode. That value is the same as MODE_PRIVATE, but a reader has to know this. Writing MODE_PRIVATE states the intent and changes nothing at runtime. The same method builds an Intent for RegistrationIntentService in a local variable, intent1, which is used only to start the service. Passing the new Intent straight into startService removes the noise. The surrounding try/catch stays as it is, so a failure to start the service is still swallowed, just as it is now.

The same cleanup applies in the other activities: the AlertDialog local, the startActivityForResult intent, Toast duration 0 becoming Toast.LENGTH_SHORT, the redundant +"" concatenations, and an unused channels list in PubNubChat. None of these should change behaviour. A check only needs to confirm that login still reads "islogin" correctly and that the registration service still starts.